Key updates from the SDK Plus API do not work yet. Calling updateKeyPacketForKey with an intent and a token ends in a "not in build" failure, so apps cannot refresh a key's packet. It should run a real key update through the mobile key updater and report the result as a KeyUpdateStatus.

Today IloqSdkPlusApiImpl answers updateKeyPacketForKey with notInBuild("key update"), because the key updater was never wired in. Its implementation will need two things from outside. The first is an IloqMobileKeyUpdater instance. The second is the phone's mobile client id, which AppConfig supplies through loadOrGenerateId. Both have to come through the constructor. In this Koin module I register the updater as a single built from getKeyUpdaterSdkInstance(androidContext()), next to the lock communication SDK. That way it is created once per app, not once per call. I then pass iloqMobileKeyUpdater = get() and mobileClientIdProvider = get() into the IloqSdkPlusApiImpl factory. AppConfig probably has a binding somewhere already, but I still need to check that get() can resolve it. Otherwise the graph fails at startup.

The new flow is cold and emits exactly one status per collection, and a test should pin that down. The test should also cover the mapping of every updater result onto KeyUpdateStatus. The implementation forces loadOrGenerateId() with !!, so a null id would throw. That case deserves a look. Any other module or test that builds IloqSdkPlusApiImpl will also need the two new arguments.